The interface that the home activity implements, and that the location-permission fragments cast their host to, goes by the unclear name bo2. Readers cannot tell its role, which is letting a first-run screen ask its host to start home. It should get a descriptive name, with behaviour unchanged.

HomeAbility implements bo2, and both LocationPermissionFragment and LocationPermissionFragment2 do a safe cast of their host activity to bo2 before calling startHome. One passes statusVar. The other passes false after removing itself through the parent fragment manager. The name says nothing about this contract, so anyone tracing how the permission flow hands off to home has to open the interface to learn what it is for. I am renaming it to FirstRunHost, which describes the host role the fragments rely on. I am not adding a new interface next to the old one, because that would leave two types and the casts could drift apart.

This is a pure rename. The import, the implements clause and every `as? bo2` cast have to move together. A missed cast would not compile, because bo2 would no longer exist as a type for it to refer to. So I will search the project for every reference to bo2, and probably update keep rules too. A test should confirm that granting the location permission still starts home.